The admin screens (DriversScreen, VehiclesScreen, PaymentsScreen, MaintenanceScreen, ReportsScreen) take their back callback as an obscure project-local function type, a9.a_2. Callers elsewhere in the app are moving to the standard Kotlin function interfaces, and these screens should take a plain no-argument Kotlin function as their onBack. Callers can then pass an ordinary lambda without adapting it. The entry points should also agree with the dispatcher that re-invokes them on recomposition and with the other screens in the app. Behaviour should not change.

Right now each public admin screen takes its back action as a9.a_2. The private endScreen helper takes the same type. It grabs the current recompose scope from composer.r() and, when that scope is non-null, stores a ComposableDispatcher in scope.d, built from the view model, the callback and a variant, with the changed flags passed in but not stored. That dispatcher is what reruns the right screen on recomposition, so its constructor type and the screens' parameter types have to match.

The underlying need is consistency. The dispatcher, ComposableWrapper and AdminScaffold are moving to kotlin.jvm.functions types: Function0 for no-arg callbacks, Function1 for navigate, and Function2 for the composable bodies the wrappers implement. The driver screens and the auth Screens class are moving the same way, including dropping the local ClickAction type. If these five screens and endScreen keep the old type, the dispatcher now holding a Function0 can no longer hand its field back into them. Compose call sites would also need adapters. So the fix is to change the parameter type to Function0 throughout this file and import kotlin.jvm.functions.Function0.

I considered keeping a9.a_2 and wrapping values at the boundaries. That would mean glue code in the dispatcher and scaffold for no gain. The rest of the codebase is converging on the standard interfaces, and Function0 is exactly what a Kotlin `() -> Unit` compiles to. The bodies of the screens don't change. They still collect state from viewModel.uiState, syncStatus, collections, payments, balances and summary, and still use the same composer group keys. Only the declared type of onBack and endScreen's parameter differ.

Edge cases: any place in these screens that invokes onBack through a method on the old type would have to switch to invoke(). I need to check each call site in the file, including ActionBar calls, to confirm the callback is only passed along and not called directly by an old method name. The null check on the recompose scope stays as it is. I also have to look at the ComposableDispatcher dispatch method, which calls back into AdminScreens per variant, to make sure its switch still passes onAction with the right static type. Any remaining Kotlin or Java callers of these screens that build an a9.a_2 will need updating; the compiler will list them.

For testing, a compose UI test should render each admin screen with a lambda for onBack and check that pressing back calls it exactly once. It should also force a recomposition, for example by changing a collected flow, and confirm the screen still renders and the back action still fires. That covers the path through the recompose scope and the dispatcher, where the callback travels through endScreen.